The local player test covers only the case where an attached video gets prepared and plays. Nothing checks what the resume position flow reports for a screen when the attached item carries a start anchor. A video that should begin at 20 seconds could end up reporting zero or nothing at all, and no test would notice. I want a test showing that, once an item with a position start anchor is attached, the first value from `observeResumePosition` for that screen is the item's start position. The existing playback test should keep passing.

Today the single test in PlayerManagerTest builds everything inside its own body. It creates the PlayerManager with stub QueryResolver and label converters. It builds a MediaItem through a java.lang.reflect.Proxy that answers getId, getSources, getAutoPlay, getSourceVariantSelection, isMuteVideo, equals and hashCode. Every other method, getStartAnchor included, falls to the else branch and returns null. It also defines an anonymous screen that is both ConfigOwner and LifecycleOwner and sits in RESUMED. It attaches the config, idles the main looper until the state is PrepareStatus.Ready or ten seconds pass, checks the player, and releases the manager.

I want a second scenario that needs almost all of that setup, with one difference: the item must return a start anchor. Copying the whole body would duplicate about forty lines of stubs. So I pull the setup into a `manager()` factory and an `item(anchor)` factory. The anchor defaults to null, and the proxy returns it for "getStartAnchor". The existing test then keeps exactly the behaviour it has now, since getStartAnchor was already null through the else branch. The screen becomes a private property instead of a factory. JUnit makes a new test class instance for each test method, so each test still gets its own lifecycle registry. The existing test body just calls the helpers, and its assertions and release stay as they are.

The new test attaches `item(MediaItem.StartAnchor.Position(20_000))` and collects the first emission of `manager.observeResumePosition(screen, 1_000L)`. It expects 20.seconds. I read the 20_000 as milliseconds, which is why the expected value is twenty seconds. The 1_000L is probably an update interval, and it shouldn't matter for the first value. What the test pins down is that the flow's starting value comes from the attached item's anchor, not from the player's current position, which would still be zero before playback.

The main risk is that `first()` never completes. The flow might only emit after work posted to the main looper. Robolectric's paused looper doesn't run while I block in runBlocking. So I wrap the collection in withTimeout(5_000), which turns a hang into a clear failure instead of a stuck build. If that timeout fires, it probably means the flow needs the looper idled before it emits. That would be worth looking into rather than just raising the timeout. I don't wait for PrepareStatus.Ready in this test, on purpose. The start position should be known as soon as the config is attached, without waiting for preparation.

Both tests must call `manager.release(true)` so the player and its resources don't leak into the other test. The `server` set up and stopped around each test is shared by both through `item()`. The new test needs imports for the seconds extension, `first`, `runBlocking` and `withTimeout`. No production code changes. `observeResumePosition` and `StartAnchor.Position` are already there.

One more edge case: if the anchor were some other StartAnchor variant, or null, the expected first value would be different. I'm only asserting the Position case here. The null default keeps the original test's meaning.